The date-range label for all photos drops its start when the first and last photos share a day of the month but fall in different months. For example, 10 May to 10 June shows no start. The start should appear as "day shortMonth" whenever the months differ.

getDateForAllPhotosFirstPart builds the start of the range label from startDateForAllPhotosCal compared against calendar. The first branch writes only the day of month, probably when just the day differs. The "day shortMonth" branch requires both that the day of month differs and that the month differs. So a range where only the month differs, such as the 10th of one month to the 10th of the next, matches neither branch and leaves s empty. The doc comment even describes this as intended, but it leaves the label with no start.

The month check already fully decides that the month has to be shown, so I drop the day-of-month test from that branch and rewrite the comment: empty only with no start, or on the same day of the same month. The earlier day-only branch stays as it is. Ranges that span years with the same month and day still need a look, since this method only compares day and month. A test should pin three cases: 10 May to 10 June gives "10" plus the short month, 10 May to 12 May gives just "10", and identical dates give an empty string.